Clean up the cursor-to-object mapping in the download database class. Several setters are passed values wrapped in casts that change nothing, because the getter already returns that type. This noise makes the row-reading code harder to read and review. Behaviour must stay exactly the same: every field is read from the same column as before.

When a row is turned into a root object, the code reads _other_data_version and _json_data_version with cursor.getDouble and casts each result to double before calling setOther_data_version and setJson_data_version. The item mapping does the same for _version before calling setDate_version. Since getDouble already returns a primitive double, each cast is a no-op. It is leftover noise, probably from the same habit that puts redundant casts and needless StringBuilder chains elsewhere, such as in Tools. I am cleaning those up in Tools at the same time.

Dropping the casts is the whole fix. Nothing else changes: the column constants, the setters, and the comment noting that _version is the same string as _data_version and reads the Double column all stay as they are. I leave those setters' parameter types alone, since getDouble's double passes through unchanged either way. There is no edge case, because nothing is narrowed or widened. A round-trip test that writes an item and a root with non-integer versions and reads them back should still pass with identical values.